The person details screen builds its request paths inline as string literals: the user info fetch, the invite/share code, the avatar upload and the profile field update. The same paths, such as the share code endpoint, are also typed out by hand on other screens like the user home fragment. When an endpoint moves or gets renamed, every copy has to be found and edited, and a typo in one copy fails silently at runtime. These paths should come from one shared place so the screens cannot drift apart.

Right now getUserData fetches "userb/index/index" with RxHttp.get. invite fetches "user/share/index", uploadMediaFile posts the avatar file as a form to "userb/index/updat", and modify posts a single key/value pair to "userb/index/upuser". These are raw literals. The share path is repeated verbatim in UserHomeFragment's invite, and other screens hard-code their own user, login, pay and upload paths in the same way. The problem is duplication, not behaviour. Nothing checks these strings at compile time, so changing an endpoint depends on a text search going well.

I'm moving the paths into named constants. Endpoints specific to the user area (user info, share code, profile modification, sign-in, verification and so on) go in an ApiUser holder in the user package. More generic uploads, like the avatar and image uploads, go in Api in the base package, and login-flow paths are referenced through ApiLogin. I could have put one constants object at the top of this file, but that would not help the other screens that repeat the same strings. So the holders need to be shared, and every call site switches to them in the same pass. Otherwise a literal and a constant for one endpoint could end up disagreeing.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, including odd spellings like "updat" and "upuser", and a leading slash where one existed, as in PayActivity's "/user/message/account". I'll add the imports for Api and ApiUser here. The surrounding logic stays as is: the loading dismissal, the blank-check before showing the QR code, and the refetch after an upload or edit. A useful test asserts each constant's value against the old literal.